In the delivery record screen, a successful action should bring the record list back to a fresh state. Today it only reloads records. The screen can also be set up through an alternate initialization path, and on that path its event data and its link back to the hosting activity may never be set. It should work the same either way.

When the success observer fires with isSuccess true, the fragment calls loadRecords(). That probably reloads on top of the current paging or list state instead of starting over. The class seems to have a refreshData() routine meant for a full refresh. I expect it resets the page position and clears old items before loading, but I still need to check that. For a "refresh the list" comment, calling refreshData() is the right intent. I won't add reset logic inline at the call site, so the reset behaviour stays in one place.

The other problem is the init path that sets fragmentTag to "EmptyBoxAllFragment" and then calls initViews(). On this path eventEntity and eventCallback may still be null, because initArguments-style setup might not have run. If so, later handlers would dereference null. Before calling initViews(), I'll create a default ActivityHandlerEventEntity when eventEntity is missing. I'll take eventCallback from getActivity() only when it is null and the activity implements ValueCallback2. A host that doesn't implement it leaves the callback null, so any code that uses the callback still needs a null check. The guards never overwrite values that are already set. A test should pin down that entering through this path leaves both fields populated when the host implements ValueCallback2. It should also check that a success event triggers a full refresh.